On a 1.21.8 server the plugin detects the version wrongly: the full version string contains "1.8", so it is treated as a legacy 1.8 server and the utility class reports the wrong version too. Patch releases like 1.21.8 should map to their proper version instead.

Both BetterWaypoints and AlonsoUtils.getServerVersion take the trimmed Bukkit.getBukkitVersion() and run substring checks top to bottom, with the first match winning. For "1.21.8-R0.1-SNAPSHOT" the "1.8" check fires, so BetterWaypoints sets legacy and v1_8, and AlonsoUtils returns v1_8. A "1.21.7" release would likewise hit the "1.7" check. Reordering the checks would not help, because any patch number can collide with an older minor version. Instead I cut the string down to its major.minor part with a regex (1.21.8 becomes 1.21) before matching, in both places, and update both comments.

Unmatched strings still fall through to the defaults: v1_18 in BetterWaypoints and v2_0 in AlonsoUtils. StartTest should start the server with version 1.21.8 and assert both results, next to the existing 1.20.1 case.